When a touch on the remote-control mouse button gets cancelled by the system (for example the gesture is stolen), no release reaches the server. The left button stays held on the remote machine. A cancelled touch should end the press just as lifting the finger does. The Back key should also still close the activity when no key callback is set.

Today PressableTouchListener sends a PressableStateChange(pressable, false) only on ACTION_UP. Its default branch swallows everything else, cancel included, and returns false. A comment even records that a cancelled touch sends no release. So any gesture the framework cancels leaves the server with a held button. ScrollWheelTouchListener has the same gap: mouseMode and wheelAccumulator reset only on ACTION_UP, so a cancelled drag can carry mouse mode or partial wheel distance into the next gesture. I'll treat ACTION_CANCEL as a gesture end in both listeners. Adding the cancel case next to the up case is the smallest fix. It is better than tracking "pressed" state separately, because the sink then sees an ordinary release. I'll also update the comments that describe the old behaviour.

In the activity test, after the existing down/up pair on mouse_button, I'll press down and then cancel. Then I'll expect one more "PressableStateChange(left, true)", "PressableStateChange(left, false)" pair in order, raising the awaited message count from 12 to 14. I'll also add a separate test that launches the activity, calls setCallback(null), types KEYCODE_BACK and asserts isFinishing(). That pins down that Back handling doesn't depend on a callback being present. I still need to check that the activity's key path really tolerates a null callback.